The talent map page has three faults. Clearing the grid template still rebuilds the grid of the template picked before, because its config stays cached. Switching the reference strategy clears the locks on the axis divide scales and value types, but leaves the locks on the default-map flag, grid template, person card dimension and the two axes themselves. And when the axis info is rebuilt, a divide scale whose values were reset or resized can be dropped instead of kept. Each of these shows the user a map that does not match what they chose.

Today `cacheGridTemplateData` writes the old template pk and the new template's grid config JSON into the page cache, and skips whichever side is null. That skip is right for the old pk, but it is wrong for the new config. When the user clears the template, `CACHE_NEW_GRID_TPL_CONFIG_DATA` still holds the previous template's JSON, and anything that reads it rebuilds the old grid. So on a null new value I remove that key rather than leave it. I keep the null-skip for the old side, and I update the Javadoc to describe the two sides separately.

In the strategy-switch path the comment says every lock is reset, but the code only clears the divide-scale and value-type locks on each axis. I add resets for `getDefaultMap()`, `getGridTemplate()`, `getPerCardDim()`, `getxAxisInfo()` and `getyAxisInfo()`. The axis sub-locks are already reached through those same getters, so the axis objects are presumably non-null at this point. I still need to check that the default map, grid template and card dimension infos are always populated before this runs, or these new calls could throw. A test should switch strategy on a config that has every lock set, then assert that all of them come back false.

In the axis-building branch, the code works on a local `xDivideScale` (and `yDivideScale`). It may fill the values with empty strings and call `setValues`, but nothing attaches that scale back to `xAxisInfo`. If the local scale is a new object, which is probably the case on some paths, the edit is lost and the control keeps a stale or empty scale. I set the scale on the axis info right after that block, for both axes. Setting it back is cheap even when it is the same instance. A test should clear a template and check that no grid is rebuilt. It should also change templates so the scale is reset, then assert that the pushed config carries the rebuilt divide-scale values.